The category search list works on the old `Category` model, while the search data it should show is now held as `ImageEntry` records. Its title and genre animations also still use the in-house animation builder, which the other adapters are dropping in favour of a shared third-party animation library. As a result, the search adapter no longer fits the rest of the app.

The search list should:
- take and filter `ImageEntry` items, matching the query against each entry's title;
- load each entry's image;
- flag the main screen's search state when a row is bound;
- keep the same bounce-in and fade-in effects and timings.

Today `CategorySearchAdapter` holds a static `List<Category>` of visible items and an `ArrayList<Category>` of all items. The filter clears `visibleItems`. For an empty query it re-adds every item from `allItems`. Otherwise it keeps those whose `getName()`, lowercased with `Locale.getDefault()`, contains the query text. In `getView` it:
- sets `MainActivity.type` to 0;
- loads `getThumbnail()` into the thumb through `ImageLoader.load`, with `getName()` as the label;
- starts a 700 ms BounceInLeft on the title and a 1000 ms FadeIn on the genre through `Animator.AnimatorBuilder`.

The need comes from two sides. The search feed now delivers `ImageEntry` objects, which `MainActivity` already imports. The adapter's element type, constructor and loop variables have to follow that type. The fields map directly:
- the title replaces the name, both for matching and for the loader label;
- the image replaces the thumbnail URL.

I could wrap `ImageEntry` in a `Category` to leave the adapter untouched. That keeps a model alive that the search path no longer needs, so I retype the adapter itself.

For the animations, `GifListAdapter` and `UserMessageAdapter` are moving to the YoYo library. Using `YoYo.with(Techniques.X).duration(...).playOn(view)` here too keeps one animation dependency across adapters. I keep the same techniques, BounceInLeft and FadeIn, and the same 700 ms and 1000 ms durations, so the visible behaviour should not change. The main-screen flag is becoming `searchMode` rather than `type`. I set `MainActivity.searchMode = 0` and still need to confirm that `MainActivity` declares that field and reads it where it used to read `type`.

Edge cases:
- An entry with a null title would now fail inside the filter's lowercase call. It would also pass a null label to `ImageLoader`, so I should check what the feed guarantees.
- Callers that build this adapter or fill `allItems` probably still pass `Category` lists and need a look.
- `visibleItems` being static means every instance shares it; that stays as is.

A test should pin down:
- case-insensitive title matching;
- an empty query restoring every item;
- `getView` passing the entry's image and title to the loader;
- `getView` leaving `searchMode` at 0.